On the chat screen, the Send and Open buttons don't do what they should. Tapping them should open a WhatsApp chat for the entered number and message, the same way the existing send-message action does. The screen also needs plain signals it can act on: something it can launch to open the chat, and a yes/no value that shows or hides the country-code sheet. Picking a country code should save it and close the sheet. Right now the view model and the code around it don't line up on these types, so this flow can't work end to end.

ChatScreenViewModel exposes two rendezvous channels through receiveAsFlow. Today _eventChannel carries ChatAction and _effectChannel carries String. The init block fires RetryLoad, ResetChat and ClearChat through onEvent, and the `when` in onEvent matches those singleton cases by referring to ChatAction.RetryLoad, ClearError, ResetChat, DismissDialog and ClearChat directly. ChatAction is a Java abstract class, so its no-argument cases are reached through their INSTANCE fields, not as Kotlin objects. Both the init calls and the `when` branches need to name ChatAction.X.INSTANCE. I keep the init order (RetryLoad, then ResetChat, then ClearChat) because the comment above init depends on it.

The Send and Open buttons get their own action type, OpenChat, which carries a number and a message. It means exactly what SendMessage already means, so I route it straight back into onEvent as ChatAction.SendMessage(action.number, action.message) rather than copying that branch. That leaves one path for sending, and any later change to SendMessage covers both buttons. The other option would be to have the buttons post SendMessage themselves, but the screen code probably already passes OpenChat, so the view model should accept it.

The channel types should match what their consumers need. The screen probably launches whatever arrives on eventFlow, so the event channel should carry an android.content.Intent. The effect channel drives the country-code sheet, so a Boolean fits. SetPhoneCodeCoroutine lives in a separate `chat` package. It saves the chosen code through preferences and then sends false on effectChannel to hide the sheet. For that reason I add read-only eventChannel and effectChannel getters that the coroutines can use. Whatever sends on the event channel, probably SendMessageCoroutine, has to send an Intent now, not a ChatAction, and that needs a look. The coroutines update uiState through a Kotlin copy extension on the Java ChatUIState, so I import app.chat.coroutines.copy here too.

Edge cases come from the channel semantics. Because the channels are rendezvous channels, a send suspends until the screen collects. If the screen isn't collecting, for example during a configuration change, the sending coroutine waits instead of dropping the Intent or the sheet flag. receiveAsFlow hands each item to a single collector, so only one screen instance should collect. Once the type changes, anything that still sends a String on the effect channel or a ChatAction on the event channel fails to compile. That helps find every call site that still needs updating.

Tests should confirm that OpenChat with a given number and message ends up doing the same thing as SendMessage with the same values. They should also confirm that SetPhoneCodeCoroutine stores the dial code and that false arrives on effectFlow. Finally, constructing the view model should still run the three init actions without errors, which shows the INSTANCE branches match.